Our Hilt fragment base classes, including the list fragment over the map screen, the sort sheet and the history fragments, build their fragment context wrappers directly. They also lean on our own support utility for the state check in onAttach. The goal is for them to create wrappers the way Hilt does and to use Hilt's own precondition check. That keeps their behaviour in line with the Hilt runtime and removes our extra dependency.

Right now ensureContextWrapper calls the ViewComponentManager.FragmentContextWrapper constructor directly, once and only while contextWrapper is null. onGetLayoutInflater does the same when it clones the inflater. The onAttach(Activity) guard goes through CommonUtils.checkState. That guard passes when no wrapper exists yet or when FragmentComponentManager.findActivity on the kept wrapper returns the incoming activity. Otherwise it fails with the "should not be retained" message. I want both wrapper sites to go through FragmentComponentManager.createContextWrapper, so the Hilt runtime owns construction. Its return value gets cast back to FragmentContextWrapper, because the field and the local in onAttach work with that type. Changing the field's type would ripple further for no real gain. The check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The create-once logic and the FragmentGetContextFix flag stay as they are.

The cast assumes createContextWrapper still returns a FragmentContextWrapper. I should confirm that against the Hilt version we use, or the cast will fail the first time the fragment attaches. The same edit has to land in every Hilt fragment base: the sort sheet, HiltFragmentBase and the two history fragments. After that I need to check whether anything else still imports sysazo.support.CommonUtils. A test should attach a fragment and confirm that getContext and inflated views carry the wrapper. It should also confirm that reattaching to a different activity still throws with that message.